Behavior classes are typed against different names for the same mob: some use Mob, others Mob4 or Mob8. A behavior written for one cannot be reused on a brain typed for another, and anyone writing or registering a behavior has to guess which name fits. The arrow-attack behavior, which makes a mob jump on target blocks, is one of the Mob4-typed ones. It should run on the one shared mob type that the other behaviors are moving to, and keep doing exactly what it does today.

Right now ArrowAttackBehavior extends BehaviorTask<Mob4>, so every override takes a Mob4: canStart, onStart, onStop, canContinue and onTick. The private helpers do too: setTargetMemory, hasTarget, isInRange, canAttack, getTargetMemory, canRetreat and shouldAttackNow. The class only uses a small part of the mob. It calls isAlive(), getBrain() to read and write memories, and blockPosition() to look at the block the mob stands in and the one below it. Nothing in it depends on anything specific to Mob4.

The problem is not in this class's logic. Mob4 is one of several names for the same mob, alongside Mob and Mob8. Because the type parameter is baked into BehaviorTask<E>, a behavior typed for Mob4 cannot sit in a brain typed for Mob8. The same split shows up in PropagationTask, RandomStrollBehavior, FollowTargetBehavior, PathToSafeBehavior and the bound on TargetingTask. All of them are moving to the one shared mob type, so this class has to follow.

I change the type argument of the class itself rather than cast inside the methods or keep Mob4 around as a thin subtype. A cast would hide the mismatch instead of removing it. A lingering Mob4 would keep exactly the split I'm trying to end. Since the overrides have to match BehaviorTask's generic parameter, changing it forces every override signature to change. I also update the private helpers so nothing in the class still refers to Mob4, even where the compiler would not insist.

The risk is in method names. This file calls getBrain() and blockPosition(). Some sibling files call getBrainCache() and getBlockPosition() on the shared type. I need to confirm that the shared mob type exposes getBrain(), blockPosition() and isAlive() under the names used here. If it doesn't, I adjust the calls, not the logic.

Whatever constructs ArrowAttackBehavior and adds it to a brain probably needs a look too, so its generic type lines up. Separately, I notice that setTargetMemory writes ATTACK_COOLING_DOWN while getTargetMemory reads ATTACK_TARGET. That deserves its own look and is outside this type change.

The main test is that the project compiles with no remaining reference to Mob4 from this class. Beyond that, the behavior itself should be pinned down on the new type. canStart returns true only for a living mob that either stands on or just above a target block or has a remembered target. canContinue ends the run when the remembered block stops being a target block, when the charge is spent while the mob is off target, or when the cooldown reaches zero while it is on target. A jump happens only when the mob's own block is a target block, not the one below. onStop clears the remembered target and resets the charge to zero. These cases should behave the same before and after the type change.